Site items are listed by their full URL, while a handle to the same item shows only its path relative to the site, so the two views disagree and lists are noisy. By default an item should read as its site-relative path, and it should be usable as a node where a branch is expected.

Today `displayString()` delegates to `displayString(true)`, which returns `getDisplayURL()`, or `getName()` when that is null. With `false` it takes the same URL and only cuts it at the first '?'. So the default text is an absolute URL, and even the short form is a full URL minus the query, not what a handle shows. Trimming that URL further would copy path logic that `getRelativePath()` already has, so the short form should just return `getRelativePath()`, and the no-argument version should call it with `false`. The full form keeps the display URL with the name fallback. `WebItem` also gains the `Branch` interface, probably so tree code can show it directly with this text.

Whether `getRelativePath()` keeps a query string, and what it returns for the root, still needs a look. Every caller of `displayString()` that relied on an absolute URL must be checked and switched to `displayString(true)` where needed, and so must callers of `false` that expected a host. A test should check that `displayString()` equals `getRelativePath()`, and that `displayString(true)` returns the display URL, or the name when there is none.